User playlists are currently carried around as search results, so a playlist's id sits in a field called `keyword` and its name in `artist`. This is confusing and error-prone. Playlists should be modeled as their own thing, with plainly named id and name fields, everywhere they are used.

Right now SongAddedTask takes a SearchResult and calls ApiClient.addToPlaylist(song, info.keyword). Its toast shows info.artist as the playlist name. PlaylistListDao fills the same type from the "id" and "name" columns, putting the id into keyword and the name into artist. So every reader has to remember that mapping, and a search-result change could quietly break playlists. I want a dedicated UserPlaylist type with id, name and songs. SongAddedTask will pass playlist.id to addToPlaylist and show playlist.name in the toast.

This is a type swap, so every consumer has to move with it: the DAO, both home fragments' lists and load-task generics, the playlist adapter title, and the DAO test assertions. Other callers that construct SongAddedTask probably pass the playlist objects too, and those still need a look. The DAO test should pin down that name and id come from the right columns, and that deleting by id removes only that playlist.